The beauty viewer tests each save the beauty (T platform) base address, point it at the mock server under a `/tp/` prefix, and restore it afterwards. That is repeated across test classes and easy to forget. Restoring these addresses should be the shared server teardown's job, with the tests simply expecting calls at the server root. Separately, the video story viewer has no coverage. A test should open a video story with one review tag and check three things: the bottom goods area shows the review title, the tag's image is loaded, and the review-count button stays hidden.

Right now `setUp` in the viewer test saves `BfApiURL.BF_TpBaseDomain` into a `tpDomain` field and points it at the mock server's `/tp/` path. `tearDown` puts the value back before calling `Navigator.clearNavigatorList()` and `MainHost.stopServer(server)`. Because of that, the detail-log assertion waits for a request whose path equals `/tp/detailLog`. The diagnosis test carries the same save, override and restore dance. Other tests tear down their server by hand with `ApiConfig.init` and `server.shutdown()`, and the launcher test also juggles its own saved base URL.

I'm moving the restore into `MainHost.stopServer`, next to the existing `ApiConfig.init` and `TPConstants.setURL` resets. It will set `BF_TpBaseDomain` back to the configured `ec_server_url` plus a trailing slash. Once that's there, the per-class field and restore in this test are dead weight, and I drop them along with the `BfApiURL` import. I'm also dropping the override in `setUp`. The beauty base probably ends up at the server root through the same path that moves the T platform address when Main's mall screen opens against the mock server, but that needs a look before I rely on it. So the detail-log loop now waits for `/detailLog` and still checks that the body contains `G1`. I could have kept a `/tp/` prefix to keep beauty calls apart from the plain API calls, but nothing in these tests needs that distinction. I'd rather have one place that owns the address than two that can drift.

The other tests follow suit. The diagnosis test drops its override and expects `/getDTColorInfo`. The launcher, voice and spot tests call `MainHost.stopServer` instead of resetting things piecemeal, so every address that opening Main can move gets put back.

For the new video case, the dispatcher's `getStoryList` branch reads the request body once into a local and picks a response from it. If the body contains `78` it returns the list story, if it contains `79` the new `VIDEO_STORY`, and otherwise the plain `STORY`. Reading once matters because the body is a buffer: reading it twice would leave the second check looking at an empty string. The order also matters, since `78` is checked first. The new fixture is content `79` with a single `.mp4` file carrying one tag: `objType` is `REVIEW`, the name is "Gloss review", and it has an image path and `objDisplayFlag` "Y". The existing `STORY` and `LIST_STORY` fixtures keep their shape, so the photo and list tests are unaffected.

The test `videoViewerShowsItsGoodsTagImageAndReviewTitle` opens `FragmentVideoViewer` through `openFromServer` with `"79"` and checks the following:
- `video_bottom_goods` is visible.
- Its `video_review_title` reads "Gloss review".
- The `beauty_list_goods_img` image view carries Glide's custom view target tag, which shows a load was requested for it without depending on Robolectric actually decoding an image.
- `video_reviews_count` is `GONE`, because there is only one tag.

That last check is the edge I most want pinned. With a single tag there is nothing to page through, so the count button should stay hidden. I also need `ImageView` imported.

What I can't see from here is whether `openFromServer` already takes a content id argument or needs that overload added. I'll check the helper before writing the call.